User fields are named for things they don't hold. The value read from user_photo is stored as "email". The user_vip value is stored as "avatarUrl". The user_tick change counter is stored as "userId". Anyone reading the stores mistakes a photo for an email and a freshness tick for an identity. Rename these fields to match the columns they hold. Behaviour must not change.

Across the stores, the User fields map to columns in a fixed way. BookExploreStore, BookCommentStore, BookMessageCache, BookLikeDb and UserCache all build User objects from cursor columns. They put user_photo into setEmail, user_vip into setAvatarUrl, and the usertick column into setUserId. UserCache.needsUpdate compares getUserId against the stored user_tick to decide whether to refetch. That makes "userId" a version counter, not an identifier. The UserCache comment already spells out this odd mapping. I will rename the fields rather than move data between them, because every reader and writer agrees on the current mapping. Only the names mislead. The new names are photoUrl, vip and userTick.

The rename touches User's fields, accessors, Javadoc and the fromCurrentSession helper. It also touches every call site, including BookLikeDb's insertLike argument and the photoTick assignment in BookExploreStore. User is Parcelable, so writeToParcel and the Parcel constructor keep their field order and only change names. Other callers such as UI code probably use getEmail, and those need a look too. A test should round-trip a User through a Parcel. It should also pin needsUpdate: a stored tick of 5 skips the fetch for userTick 5 and fetches for userTick 6.